The view binding classes don't refer to the real AndroidX types. ComposeViewBinding implements a `binding.ViewBinding` and marks its parent parameter `@annotation.Nullable`, and neither package is AndroidX. These bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX Nullable annotation so they fit the usual view-binding API.

Today ComposeViewBinding imports `binding.ViewBinding` and annotates the `parent` argument of `inflate` with a fully qualified `@annotation.Nullable`. Neither name points at AndroidX. Callers that expect `androidx.viewbinding.ViewBinding` therefore can't treat this class as one, and nullness tooling probably doesn't recognise the annotation. The fix is to import `androidx.viewbinding.ViewBinding` and write `@androidx.annotation.Nullable` fully qualified, which follows the file's existing style. I could import Nullable instead, as some sibling bindings do, but the qualified form keeps the edit small. The body stays as it is: it inflates detached and calls `addView` only when `attachToParent` is true, so a null parent with that flag still throws.

The same substitution has to happen in every other binding class that uses `binding.*` or the unclear `e7.b_2`/`j.o0_2` names, including `ViewBindings` where it's used. A compile check should confirm that each binding is assignable to AndroidX `ViewBinding`.